The breakfast ordering code does its date and time work through a class called `ap`, with methods named `a`, `e`, `g` and `b`. Nobody can tell from a call like `ap.a(ap.a(new Date(), sdf) + " 18:00:00", 1)` what it computes. The overloads of `a` do quite different jobs. This makes the 18:00 cutoff, the bookable-day list and the pickup-time string hard to review or change safely. These call sites should use the utility library's clearly named time helpers, and app behaviour should stay exactly the same.

In `BreakfastOrderContract`, the date-building loop runs from `start` to `end`. It gets each day with `ap.e(i, 86400000)` and turns it into a weekday with `ap.g(ap.a(date))`. It keeps the day only if that weekday appears in the comma-separated `setMealsBean.getWeek()`, and then formats it with `ap.a(date, sdf)` into a "(week)time" label. `shopTime` comes from `ap.a` on the first date with a "yyyy-MM-dd" format, plus the meal's end time and ":00". `isCurTimeAfter` builds today's "18:00:00" string and passes it to `ap.a(..., 1)`, returning true when the result is `<= 0`. The single name `a` covers three jobs: formatting a date with the default pattern, formatting with a given pattern, and measuring a span from now. That overloading is the real readability problem.

My plan is to map each call one-for-one onto `TimeUtils`, matching on argument types. `ap.e(long, int)` becomes `getDateByNow` and `ap.g` becomes `getChineseWeek`. `ap.a(Date)` and `ap.a(Date, SimpleDateFormat)` become the two `date2String` overloads, and `ap.a(String, int)` becomes `getTimeSpanByNow`. I am renaming only, not restructuring. I leave the arguments, the `<= 0` comparison and the 86400000 unit untouched, because any change there would alter booking rules. The same mapping is needed in `BreakfastSubscribeTimeFragment`, `BreakfastTimeConfirmClickListener` and `SubscribeInfoActivity`, where `ap.b`, `ap.e(String)` and the millis/span overloads appear as well. Each import also has to move over. The other files that change probably need the same pass.

Tests should pin down a few things. `isCurTimeAfter` must give false before 18:00 and true at or after it. The day loop must keep only the configured weekdays and produce "(week)time" labels. `shopTime` must still come out as "yyyy-MM-dd HH:mm:00" for the first kept date.